Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, loading the app's "misarex" shared preferences, and tapping a view, checking which screen it started, then launching that screen from the started intent. The copies drift and clutter the tests. The nurse station test in particular duplicates the "check and start the next screen" logic inline. These helpers should live once in the common test base so every test uses the same checks. Test behaviour and assertions stay the same.

Right now the nurse station test has a private helper, open, that idles, performs an item click on the ListView at a position, pulls the next started intent from shadowOf(station), asserts the component class name matches the expected detail activity, and builds that activity with the intent. It also has a private text helper that casts to TextView and reads its text. The mainScreenTipOpensTheStories test does the same click–intent–build sequence by hand for the guangguang_tip view, checking the "index" extra on the intent before building NurseStationActiviy. The firmware test holds near-identical private copies of open and text, and the medicine reminder test one of prefs.

The cause is that AppTest, the shared base, only sets up media playback and idling, so each class grows its own helpers. I'm moving text, prefs, open (tap a view by id and start the resulting screen) and opened (assert the next started activity is a given class and build it) into AppTest as protected statics. Splitting opened out of open matters here: the nurse station list needs performItemClick on a ListView child rather than performClick on a view, so its own helper can do the item click and then delegate to opened.

That local helper can't keep the name open, because it has a different signature and it would be confusing next to the inherited open(Activity, int, Class). I'm renaming it openItem and updating the three call sites. The tip test becomes a call to the inherited open with R.id.guangguang_tip. The "index" extra check then reads station.getIntent().getIntExtra("index", 0), which should be the same intent passed to buildActivity. A small gain is that the tip test now also asserts the started component is NurseStationActiviy, which it previously didn't check.

Imports follow from this. Intent and TextView are no longer used in this class and go. shadowOf is still needed for clearNextStartedActivities, and Robolectric still builds the station and main activity. In the other classes the same cleanup applies, along with dropping the now-inherited open, text and prefs. The firmware test's GATT helpers (service, offer, notifyOn) also go from that class and probably move into ThermometerTest, which still needs a look.

The test suite itself is the check. Every existing assertion must still pass unchanged: adapter counts of 5 and 3, the visibility of content versus img, the drawable resources, the detail titles and the index extra. One subtle point is that text in the base casts to TextView, and the medicine form reads EditText fields through it. That works because EditText extends TextView.